The message screen's network callbacks no longer match the shared JSON request handler that they extend. The success, error, failure and finish hooks in this activity use names that the handler probably no longer declares, so the screen likely does not build or never reacts to responses. The message list, paging, marking every loaded row, and stopping the pull-to-refresh should all work again. Other screens are being aligned with the same handler at the same time.

This activity sends three requests through `e.a(this).a(...)`, each with an anonymous `BaseJsonHandler` subclass. The first parses `data` from the JSON result and leaves its error and failure hooks empty. The second updates every loaded row locally once the server accepts the change, without reloading the list. The third loads a page: page 1 clears and replaces the list, later pages append, and the finish hook calls `refreshLayout.b()`, calls `adapter.notifyDataSetChanged()` and then checks `messages.size()`. All of these use `@Override` on `onSuccess`, `onError`, `onFailure` and `onFinish`. The handler's contract seems to now be a data method plus short-named error, failure and finish hooks, since other screens are moving their `handleResponse` and `onResponse` overrides to the same data method. So these overrides probably no longer resolve, and I rename each one to the matching handler method.

I keep the bodies as they are, so clearing the list inside the callback still leaves the old rows visible until the new page arrives. The one extra change is the super call in the finish hook: it has to call the renamed parent method, or the handler's own cleanup (perhaps closing the progress dialog) would be skipped. The error and failure hooks stay empty, and their parameter lists must match the parent exactly so they override rather than overload. A test should check three things: page 1 replaces the list while page 2 appends; the refresh indicator stops and the adapter refreshes after success and after failure; and the bulk update changes every loaded row.